Switching locales in the Text class crashes when a language has no matching strings properties file on the classpath. Text loading should instead carry on without that file. The stream opened for the properties file should also always get closed once it has been read.

Right now the locale-change code builds a resource name from STR_PATH plus the language suffix and ".properties". It passes the result of getResourceAsStream straight into an InputStreamReader and then into LOCAL_TEXT.load. When the resource is missing, getResourceAsStream returns null. The InputStreamReader constructor then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. The stream is also never closed, even on success. This matters because new locales can be listed in locales before their translation file exists.

I'll open the stream in a try-with-resources so it closes on every path, and only call load when it isn't null. When it is null, LOCAL_TEXT stays as it was. That is probably the base strings already loaded, so keys fall back rather than blow up. I could log the missing file, but silent skipping matches how a fallback locale should behave. A test should select a locale with no properties file and check that no exception is thrown and lookups still return text.